Marking an episode or a whole season watched at a chosen time runs its background work in inline lambdas inside the show details view model. That work should live in named, separately testable launched tasks, like the screen's other loading work, without changing behaviour.

Today setEpisodeWatchedAt launches a lambda in viewModelScope that calls seasonsCase.setEpisodesWatched with the show's trakt id, a single-element list holding the episode's trakt id, the watched flag and the possibly null time, then calls refreshSeason. setSeasonWatchedAt launches a lambda that calls toggleSeasonCase.resolveRemovalAction with the show, the season's chunk, the flag and time falling back to TimeUtils.now(), then refreshes. Both are fire-and-forget, and the comment saying the caller returns before the change is saved stays true.

I'm moving the episode body into EpisodeWatchedAtCoroutine and the season body into the shared ViewModelTask as kind 5, next to the comments kind 2. Each gets the view model, the item, the flag and the time, and passes them to launch as the block. The unused completion slot is null. Each body runs its call before refreshSeason, as now. The null time still goes through as-is for episodes and still falls back to now for seasons. Because these classes reach seasonsCase, toggleSeasonCase, show and refreshSeason from outside, I need to check those members are visible to them. Tests should pin down the arguments, the now fallback for a season with no time, and that the season is refreshed after the save.